Our shared test host has one helper that places an order end to end. It switches the store, adds items to the cart, reserves a pickup slot, creates the purchase contract, sets payments and submits. Some tests need a cart that has items and a reserved slot but no order placed, for example to exercise checkout screens directly. Today they can only reach that state by copying the cart and slot steps. We want the test host to offer the "filled cart with reserved slot" state on its own, and order placement to behave as before.

The order-placing helper in AppHost runs in a fixed order. It calls StoreLogic.handleUnknownStoreChange and awaits it. It adds two items through CartManagerImplTest.add ("OF10450114" x6 and "OF27608763" x5). It walks the in-store pickup slot days to find the first available Slot and reserves it. Then it creates the purchase contract with the customer id from accountManager, sets the non-EBT payments, submits the order, and returns the order id from checkout.getOrderInfo(). The cart-and-slot part works fine, but it is locked inside this one method, so no caller can stop before checkout.

I'll move the item adding and slot reservation into a public static helper that takes only the CartManager. The store-change step and the checkout steps stay in the original method, which calls the new helper after the store change has been awaited. I could add a boolean "stop after slot" flag instead, but that makes a method with a return value sometimes return nothing useful. A separate method that needs only a cart is a cleaner entry point. The new helper does no store switch itself, so any caller has to do the store change first, the same way the order helper does.

The slot search stays as it is. That includes how it behaves if no slot is found: `next` starts as null and is passed to reserveSlot, so the helper should keep whatever happens in that case today, unchanged. The existing order-placing tests should still get an order id back, which shows nothing changed in the flow. A new or updated test could call the helper on its own and check that the cart holds both items and that reserved.done completes.